The generated card binding for the map layout is still written against our old in-house data-binding base. Its lookup call, update method and field-change callback do not match the androidx data binding library. It should work with that library like the other binding classes, so the library can drive updates.

Right now the constructor calls mapBindings(root, 5, null, VIEW_IDS) and casts slots 2, 4 and 1 to views. The class overrides updateViews(), which only clears dirtyFlags under a lock. It also overrides onFieldChanged(int localFieldId, int fieldId, Object obj), which always returns false. The androidx base class expects executeBindings() and onFieldChange(int, Object, int) instead. So these overrides either fail to compile against it or are never called. Renaming alone is not enough: the callback's parameters must be reordered so the Object comes second.

I could keep a forwarding shim under the old names, but that would leave two competing APIs. I will match the library directly, as the sibling bindings are doing. For the lookup I pass null as the leading binding-component argument. This matches the null component this constructor already hands to super. The slot indices and casts stay unchanged. I still need to check that MapCardBindingBase now extends the library class. A test should inflate the layout, build the binding, run pending bindings, and check that the flags clear and onFieldChange returns false.